The SIM info source names its versioned hooks after what they do (fetching, building or observing SIM, network, carrier-id and country details), so it is unclear which API level each group belongs to. The cell readers and the collector are moving to one scheme where the level passed in decides which groups are read, each group at its API level. SIM details should be collected the same way, and the behaviour of each group should stay as it is: subscription-level fields, carrier id and country by slot.

Today SimInfoSource overrides seven methods with descriptive names: fetchSimDetails, buildSimDetails, observeSimState, observeNetworkState, observeCarrierId, observeNetworkCountry and observeSimDetails. Only buildSimDetails, observeCarrierId and observeNetworkCountry have their own bodies. The other four just call super. The link between each method and an API level is never stated, even though the class takes sdkInt. The collector reaches this source through fetchNetworkDetails with a SimInput. The new cell reader base goes the other way: it overrides getApi23Items through getApi31Items from VersionedSource and gathers them through VersionedDefaults.collectAll. So the SIM source is the odd one out.

I will rename each override to the API-level hook it stands for. fetchSimDetails becomes 23, buildSimDetails 24, observeSimState 26, observeNetworkState 28, observeCarrierId 29, observeNetworkCountry 30 and observeSimDetails 31. The bodies stay as they are. I could add a layer of descriptive names that delegate, the way CellMetricsSource supports several naming schemes. But this source has only one reader, so overriding the level hooks directly is simpler. The collector then calls VersionedDefaults.collectAll with SimInfoSource.Input, and its radioType lookup reads a property instead of calling a function. Other callers of the old names or of fetchNetworkDetails still need a check.

A few edge cases need care. In the API 24 group, the subscription-level fields are still included only when subscriptionInfo is present. The API 29 group stores carrierId under NetworkOperator, so without subscriptionInfo that value is null. The API 30 country is read by slotIndex and does not depend on subscriptionInfo. Tests should check three things. First, an sdkInt below 29 yields no carrier-id field. Second, at 29 or above, NetworkOperator holds the carrier id. Third, NetworkCountryIso appears at 30 or above even when subscriptionInfo is null.